When an agent searches for accounts on the device order screen, the matches only appear in the results list. The account selection spinner stays empty and hidden, so the agent cannot pick one of the found accounts and review that person's name and ID details before verifying and continuing. The found accounts should also be offered in the spinner, and choosing one should show its details. Continuing should then pass that account's position on to the add-products screen.

Today, a successful search in DeviceOrderActivity builds a SearchedAccountsListForDeviceOrderAdapter and puts it on the results list, and that is all it does. The account spinner gets no adapter and the existing-account container stays hidden. Because nothing is selectable, the details panel for the first name and identity has nothing to show. The existing test only checks that the add-products intent carries some "position" extra, which says nothing about which account was chosen. My fix is to build a list of the accounts' userInfo.userName values in the same branch that sets the list adapter, give the spinner a simple ArrayAdapter over those names, and make the setup layout visible. I prefer reusing the existing spinner and its selection handling over adding a second way to choose from the list rows. The spinner probably already drives the details panel and the position that is passed along.

In the test, after the two results load, I will check that existing_account_container1 is visible. I will then select index 1 on item_one_spinner and check that account_details shows "FirstName : Sarah Akello" and "Passport No : B1234567". After verifying and saving, I will assert that the started intent's position is exactly 1. I also want to cover the empty-filter edge case: a search with blank text should toast "Please enter text.". The assertTrue import goes once its last use is gone.